The static flag that records whether online-duration timing is currently running is called `isonlienPal`. The name is misspelled and does not say what it tracks. Yet `onResume`, `onStop`, `loginServer`, `initRedPacket`, the role-level path, the session-ending code and the test reset helper all read or write it to decide whether to start or stop `statisticsOnline` reporting.

The heartbeat-service code in `onResume` also uses the unclear local name `it_` for its intent.

Please give these clear names everywhere they are used, with no change in behaviour, so the start/stop timing logic reads plainly.

Today `ZsPlatform.isonlienPal` is a public static boolean that works as a one-shot latch for online timing. Each start site checks that it is false, sets it to true and then calls `requestManager.statisticsOnline(true, context)`. `onStop` and `ZsPlatform.endSession` check that it is true, clear it and send the stop. The reset path at the top of this class clears it together with `is_enter_gameview`, `openVipUrl` and `vipUrl` before calling `statisticsOnline(false, context)`. The behaviour is easy to follow from the comments, but the identifier hides it: "onlien" is a typo, and "Pal" means nothing here.

The fix I want is a plain rename to something that states the meaning, namely whether online timing is active. I am keeping it a public static field rather than putting getter and setter methods around it. Callers outside this class touch the field directly: `ZsPlatform` itself in `endSession`, and the test support class that resets global state. An accessor layer would widen the change and invite behaviour drift in what should be a mechanical edit. While I am in `onResume`, I also rename the local `it_` to `intent`. The same `Intent` goes to both `startService` and `bindService`, so both uses must follow.

Every reference has to move together, or the build breaks. In this class that covers:
- the reset path
- the `onResume` guard and set
- the `onStop` check and clear
- the `loginServer` guard and its set inside the non-"0" server branch
- the `initRedPacket` guard and set
- the nested check and set in the role-level branch

Outside it, the declaration in `ZsPlatform`, `endSession` and the `SdkTestSupport` reset need the same edit. Other platform subclasses or channel plugins may read the flag too. I still need to search the whole project for the old name, including any string-based lookups, before I call this done. Beside this, the same readability pass renames a few other unclear identifiers in sibling classes. Those renames are local to their own classes and do not touch this flag.

The edge cases are about not changing semantics while renaming:
- In `onResume`, timing starts only with a non-empty token, a server that is neither "0" nor empty, the game view already entered, and the flag false.
- `loginServer` and the role-level path still throw `NullPointerException` on an empty server, and still skip timing when the server (or, for the role path, the level) is "0".
- `initRedPacket` still starts timing without looking at the server.
- The heartbeat block still starts and binds only when `HeartbeatService.isRunning` is false.

I am not touching any of these conditions, only the names they read.

No new behaviour needs a test. The existing tests that rely on `SdkTestSupport` resetting the flag are the main compile-time check that nothing was missed. A test should pin down the latch semantics under the new name:
- Calling `onResume` twice with valid state issues a single start.
- Calling `onStop` twice issues a single stop.
- `loginServer` with server "0" leaves the flag false and sends no start.
- `endSession` clears the flag and sends a stop only when timing was running.

Together these show that the rename preserved the start-once and stop-once guarantees the comments describe.